Picking a logo or seal image for the store doesn't work reliably. Choosing a picture from the gallery usually fails to load it, and a photo just taken with the camera can also fail to load. Worse, when a gallery picture can't be decoded, the gallery flow still overwrites the current logo or seal with an empty result instead of leaving it alone. Picking from the gallery and taking a photo should both load the chosen image into the right field. A failed gallery decode should keep the existing image, as the third launcher already does.

The gallery launcher builds a `File` straight from `uri.path!!`. `GetContent` returns a content URI, so its path is a provider-specific string and not a filesystem location. `getBitmap` then gets a file that usually doesn't exist. The camera launcher has the same pattern with `imageUri!!.path!!`. `imageUri` is probably a FileProvider URI whose path segments are logical names, not the real location on disk. Also, the gallery branch assigns whatever `getBitmap` returns to `logoImage` or `sealImage` and posts `companyInfo`, so a failed decode clears the image. The third launcher's comment says it alone keeps the image when `getBitmap` returns null.

For the gallery, I won't try to resolve a real path from the content URI, since there often isn't one. I'll copy the stream from `contentResolver.openInputStream(uri)` into a fixed file in `cacheDir` and decode that. `getBitmap` keeps its `File` signature and the 103/40 arguments stay the same. For the camera, the capture file probably lives in `cacheDir` under the URI's last segment, so I'll rebuild it from `cacheDir` and `imageUri!!.lastPathSegment!!`. I still need to check that the provider paths and the code that creates `imageUri` really put the file there under that name. I'll wrap the gallery updates in `byte != null` guards, matching the third launcher. Its comment then needs rewording, because it would now be wrong to say it differs from the other two.

There are some edge cases. `openInputStream` can return null, and the `?.use` then leaves the cached file as it was. A later pick overwrites the same file, so no cache files pile up. The `companyInfo.value!!` assumption is unchanged. Tests should check three things: a gallery content URI decodes into the correct field for both "logo" and other factors, a camera capture is found and decoded, and a decode failure in the gallery flow leaves the existing image and posts nothing.